The generated binding class for the welfare task item marks its views, factory methods and the welfareInfo property with nullability annotations named m.O_2 and m.Q_2. These names are unclear. Tools, lint and Kotlin callers do not read them as nullability at all, so nobody can tell which values may be null. The class should carry the standard AndroidX non-null and nullable annotations, in the same places and with the same meaning. It should match the other binding classes being brought into line, and its behaviour should not change.

Today WelfareTaskBinding puts m.O_2 on its four view fields: progressLayout, progressBar, goTaskText and taskNameText. It also puts m.O_2 on the return values of the inflate overloads and on the inflater and view parameters. It puts m.Q_2 on the optional root, the component and the welfareInfo setter and getter. From where they sit, m.O_2 clearly means "never null" and m.Q_2 means "may be null". The names themselves are unclear, though, and neither the Kotlin compiler nor Android lint treats them as nullability markers. Kotlin callers therefore see platform types, and lint gives no warning when someone passes null for the inflater or view.

The fix is to swap each m.O_2 for androidx.annotation.NonNull and each m.Q_2 for androidx.annotation.Nullable, one for one, keeping every position. This file writes the annotations fully qualified inline rather than importing them. I'll keep that style and use the fully qualified AndroidX names, as BadgeCountBinding does in the same effort. MustReadBinding and VipRecordBinding import the AndroidX annotations instead, and either form works. Changing this file to imports would only add churn. Redefining m.O_2 and m.Q_2 as aliases would also be wrong, because tools only recognise annotations by their real qualified names.

The mapping has to stay exact. If I inverted even one, callers would be told the opposite of the truth. The @Nullable root in the three-argument inflate must stay nullable because callers pass null when not attaching. The component parameters on the deprecated overloads must stay nullable. setWelfareInfo must accept null, as its doc comment says the layout's expressions decide what an absent task shows. getWelfareInfo must keep a nullable return for the same reason. The bind methods have no return annotation now, so I'll leave them without one. Everything else stays as it is: the layout id 2131558724, the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls and the cast in bind.

The other binding classes in the project probably need the same treatment, and several are being changed alongside this one. The project also needs androidx.annotation available at compile time. That is very likely, since it is a dependency of data binding, but I should confirm it. Once nothing refers to m.O_2 and m.Q_2 any longer, their definitions might be removable. I still need to search for any remaining uses before deciding that.

For tests, compiling is the main check, because no runtime behaviour changes. A useful check is that the compiled class file for WelfareTaskBinding carries the AndroidX NonNull and Nullable annotations in the expected places, since their class-only retention keeps reflection from seeing them. The getWelfareInfo return should be nullable, and the inflater parameter and the inflate return should be non-null. A Kotlin call site would then show the inflate results as non-null types. Existing inflate and bind usages should keep working unchanged.